The app's coroutine plumbing uses its own context types, RetryPolicy and EmptyContext, instead of the standard Kotlin coroutine context. Our context elements therefore cannot be passed to, or combined with, kotlinx coroutine APIs. Helpers such as collectAsStateOf, elementIfKeyMatches and combineContext only accept and return the private types, and the empty-context sentinel is a separate object from Kotlin's empty context. I want these helpers and the context-combining code to work with the standard Kotlin CoroutineContext and its empty instance. App elements should then mix freely with kotlinx contexts, and their behavior should stay as it is today.

In this file, every context-facing helper is typed on RetryPolicy and compares against EmptyContext.EMPTY. collectAsStateOf passes a RetryPolicy into ProducerFlow. elementIfKeyMatches returns EmptyContext.EMPTY when the element's key equals the given key, and otherwise returns the element. combineContext returns the element alone when the incoming context is EmptyContext.EMPTY, and otherwise folds the element in through the SpecBuilder(14) operation. The flow-fusion helper near the end builds a Tuple with EmptyContext.EMPTY as its context. Because these are separate types from kotlin.coroutines, nothing here can accept or hand back a real CoroutineContext.

I'm changing the types in place, not adding adapters between the two worlds. ContextElement now extends CoroutineContext.Element, and its Kotlin-facing get and minusKey delegate to the app's own forms. So the element already is a CoroutineContext, and retyping the helpers to CoroutineContext with EmptyCoroutineContext.INSTANCE as the sentinel keeps the same control flow. The identity checks against the empty sentinel matter: if one place kept EmptyContext while another used EmptyCoroutineContext, combineContext would stop recognizing "empty" and would wrap the element needlessly. So every sentinel here has to switch together. The cast on the fold result in combineContext must also become CoroutineContext.

The same switch has to land in NavigationLambdas case 14, where the fold accumulator and interceptor lookup live, and in ComposeUtils' intercepted, invokeWithContinuation and createUnintercepted. ProducerFlow's constructor probably needs its parameter retyped as well. Tests should pin down three things. elementIfKeyMatches must return exactly EmptyCoroutineContext.INSTANCE on a key match and the element otherwise. combineContext over the empty instance must return the bare element. Adding an element with an existing key must replace the old one, and the interceptor element must stay first in the combined context.